The type key data distribution breaks for subtyped tables. For such tables the type key distribution query returns one row per subtype and type code, and that row has an extra leading column. The distribution code still reads every result row as a plain type code followed by a row count. For subtyped tables it therefore reads the wrong columns, and a code that occurs under several subtypes shows up more than once. Each type code should appear exactly once, with its row count summed across all subtypes, and non-subtyped tables should keep reporting as they do now.

In addTypeKeyDists I build one fixed column-type array, VARCHAR then INTEGER, before the loop. For each type key column I run the query from _table.getTypeKeyDistributionQuery, then walk the results by index and take row[0] as the code and row[1] as the count, filling a TypeKeyCountPair array of the same size as the result. That only holds when each row is exactly (code, count). For a table whose getDBTable().getSubTypeColumn() is non-null, the query groups by subtype as well. Each row then has an integer subtype in front. The reader needs three column types, and the code and count sit one position later. The same code can also come back once per subtype, which would give duplicate pairs.

I pick the column-type array per table from whether getSubTypeColumn() is null. That check probably needs to match the condition the query builder uses, and I should confirm that. Rather than branch the reading logic, I always take the last two columns as code and count. The same loop then handles both shapes, and I only have to keep the types array right. Counts go into a map keyed by code, adding to any value already there, and totalEntries still gets every row's count. I use a TreeMap so the output order is fixed, sorted by code, no matter how rows come back from the database. That changes the order for non-subtyped tables too, which I accept. The pairs then become a list rather than a fixed-size array, so I still need to check whatever takes tkcps next, the TypeKeyDataDist constructor, to make sure it accepts that.

A test should cover a subtyped table where one code spans two subtypes and check that a single summed pair comes out. It should also check that the total is unchanged, that a non-subtyped table gives the same counts as before, and that the codes come out sorted.